The presenter injector classes in the analy presenter package depend on types with unclear names (c_2, f_2) and on a MembersInjector interface from a package named just c. Readers cannot tell what the setters accept. They should refer to the framework's real ImageLoader and AppManager types, and stop claiming an interface contract that their static-only setters do not use, so the code reads clearly and builds against the real framework.

Right now AnalyPresenterInjector imports c.MembersInjector plus com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. It declares that it implements MembersInjector<AnalyPresenter>, yet it only exposes public static setters. The c_2 value ends up in mImageLoader and the f_2 value in mAppManager, so the fields themselves show what those types should be: the framework's ImageLoader (com.jess.arms.http.imageloader) and AppManager (com.jess.arms.integration). I will swap in those imports and parameter types. I will also drop the implements clause and its import, because callers use the static methods directly and never the instance contract. The Javadoc that names c_2 and f_2 gets rewritten in terms of the real types.

The same pattern appears in the sibling injectors: AnalyHistoryHW, AnalyDetail, AnalyReport, ScoreTrace, MeasureSumary and GradeScore. They all have to change together, or the package will mix the two sets of types. Method names and field assignments stay as they are. The setters named setAppManager/setImageLoader take the other type, and GradeScore writes the loader into appManager. That mismatch still needs a separate look. A compile of the package against the real framework, plus a check that each setter fills the intended field, would pin this down.